The app's logging helper is named LogUtil2, a numbered name that says nothing about why it is the second one and reads like a leftover. Rename it to plain LogUtil everywhere it is used, so call sites read clearly and new code finds the obvious name. Logging behaviour must stay exactly the same.

The helper class LogUtil2 holds the app's log calls, tagged with the screen that made them and using the "cloudclassroom" tag. It exposes log, logRequest and logTagged. BaseWebActivity calls it once, to log the signed URL after UrlUtil.sign. MainActivity logs the JPush registration ID through it, and NetworkClient uses it for request URLs, error messages and tagged error dumps. The "2" suffix carries no meaning. I rename the class and its file to LogUtil rather than adding a LogUtil alias that delegates to LogUtil2, because two names for one thing is the confusion I want to remove.

Each caller only needs its import and its call sites switched from LogUtil2 to LogUtil. The method signatures stay the same. I still need to check the project for any existing class already named LogUtil in that package, which would collide. I also need to check for remaining LogUtil2 references in other files, including reflection or ProGuard rules. There is no behaviour to test. A clean build with no LogUtil2 references left is the check that matters.